Long-pressing the app icon in the launcher shows no store shortcuts. Once the home page has loaded the customer's stores, the launcher should offer one shortcut per store, each opening the app on that store, so customers can jump straight to the stores they use.

HomePageMiddleware already reacts to home-page actions. It opens the delivery-fee dialog on HomePageDeliveryFeeClicked and resets the page on AppZipCodeChanged. Nothing reacts when the "my stores" carousel finishes loading, so the launcher never gets dynamic shortcuts. The natural hook is MyStoresCarouselLoaded: by then state.myStoresCarousel.stores holds the list. I'll inject a ShortcutManager into the middleware and hand it that list, rather than calling ShortcutManagerCompat inline. That keeps the Android Context out of the middleware and leaves the filtering rules in one place. The manager removes old dynamic shortcuts first so dropped stores vanish. It skips blank names, dedupes by store id and caps the list at the platform's per-activity maximum.

The middleware's constructor changes, so its DI wiring probably needs updating to supply the manager. A Robolectric test should sign up, favorite store 102 and dispatch RefreshAction. It then checks that the shortcut ids and labels match the carousel stores, and that the intent targets AuthActivity with type=shop and id=102.